The list adapters (ranking, messages, plans, posts, account centre, popup menu and others) name their BaseAdapter override parameters arg0 and arg2, which hides what they mean. The ranking adapter's getView is hardest to read, since arg0 decides the medal icons and the displayed place. Readers should see at a glance that these are the row position and the parent view, with no change in behaviour.

In RankingAdapter, getItem, getItemId and getView all take an int named arg0, and getView's ViewGroup is arg2. Inside getView, arg0 fetches the UserProfile, decides whether the row is in the top three (arg0<3), indexes the three-entry icons array, and produces the shown place as arg0+1. The comments nearby already speak of "places" and "index 3 shows 4", so the code and its comments describe the same value by different names. I rename arg0 to position and arg2 to parent. These names match the ones Android uses for BaseAdapter's parameters. A parameter name is local, so callers are unaffected.

There is one clash to check. The holder has a field called position, the TextView that shows the place number. The local name won't shadow it, because the field is always reached as holder.position. Still, I need to rename every use of arg0, including the icons index and the setText argument, so that no stale reference is left. The same rename belongs in the other adapters so they stay consistent. No test is needed beyond checking that the project compiles and the top-three and numbered rows render as before.